Cancelling the widget picker on the home screen still places a widget, because the launcher acts on request 51 even when the user backs out. Separately, folder icons are marked as changed and refreshed after any app update, even when no app in them matches. Only real widget picks and real folder matches should lead to updates.

In onActivityResult, request code 51 is handled whenever data is non-null, and resultCode is ignored. If the picker returns data on cancel, appWidgetId is read, possibly as -1, and passed to home.onWidgetPlaced. I want this path to run only when resultCode is RESULT_OK. That is better than checking appWidgetId against -1, because a cancelled pick can still carry a valid allocated id. Whether that cancelled id needs to be freed is something I still need to check elsewhere.

In the app-update loop, changed = true is set after each folder icon is looked at, whether or not anything matched. So the if (changed) block always runs once any folder icon is seen. I'll set the flag only inside the two branches that actually call setApps or replaceApp. A test should confirm that a cancelled pick places no widget and that an update for an unrelated package leaves changed false.